On the collection detail screen, a failed request that is not an RxError (for example a plain network failure) leaves the loading dialog spinning forever, and the user gets no message. Separately, image sizing in the detail view can crash when a needed value is null. Every failure should dismiss the dialog and tell the user something.

In the presenter's onError, dismissLoadingDialog is called only inside the RxError branch, next to the toast with the mapped message from ErrorCodeUtil. Any other Throwable, such as an IO or timeout error, falls through with the dialog still up and nothing shown. I'll move the dismiss ahead of the type check so every error clears the dialog, guarded by mView != null. RxError keeps its mapped userMessage. Other errors get a generic toast from the collections_net_error string resource, which probably still needs a look to confirm it exists. Fetching that string needs a context, so the toast is guarded by mView.getContext() != null, which covers a view that has been detached.

In the image sizing block, only NumberFormatException is caught today. A null width or height, or a null along that path, throws NullPointerException and escapes. Catching it in the same multi-catch keeps the existing fallback, since the finally block still loads the image. A test should check that a non-RxError dismisses the dialog and shows the network message, and that null dimensions still load the image.